Skin and theme checks across the app are inconsistent. Callers ask SkinUpdateManager whether a skin is applied, enabled or loaded, or whether the app is in dark mode, dark skin or light theme, and these checks do not all mean the same thing. Screens therefore make different status-bar, shadow and placeholder decisions. Separately, live-room entry points call several different launcher methods. The goal is for every screen to agree on "custom skin" versus "night mode", and for live rooms to open the same way from every entry point.

In AnchorLiveFragment, three places decide whether to drop the sliding layout's shadow and the placeholder background: the placeholder setup, applySkinShadow, and the later shadow check near the mute logic. All three call isSkinApplied. Other screens ask overlapping questions through isSkinEnabled, isSkinLoaded, isDarkMode, isDarkSkin and isLightTheme. These names have drifted and probably do not agree on every skin state. I want to collapse them onto two queries. isCustomSkin answers "is a non-default skin in use" and is what the shadow and placeholder logic depends on. isNightMode covers dark palettes. The light-theme path in AnchorConstant becomes the negation of isNightMode. I still need to check that the manager's definitions make each mapping hold. In particular, AnchorApplyResultActivity's negated check must keep its meaning. Any remaining call sites to the old names in files I have not touched also need a look.

Two more fixes fall in this fragment. The Referer header for playback currently reuses videoPlayUrl. It should take DomainCacheManager's referer value, which is probably a distinct domain. LiveLauncher.launch is called with the fragment itself. Passing requireContext() matches how FdtyMainActivity now calls launch with an activity context, replacing startLive and startMatchLive. A test should confirm that, under a custom skin, the shadow height is 0 and the placeholder has no background, while the default skin keeps the q_ip drawable. It should also check that the Referer header equals the referer value.